The detail classes (DetalleDocumento and the voucher detail DetalleVD) are standardizing their fields on names that mirror the database columns: nDoc, nItem, idProducto, cantidad, tipo, costoTotalNEX, alongside costoNex, costoManual and costoPromedio. The readers and DAOs are moving to those names, but this service still uses an older English vocabulary. It no longer lines up and stops the build. Lot reassignment on vouchers and counts, and setting or clearing manual cost on invoice, purchase-invoice and boleta lines, should behave exactly as before while using the standardized names.

This file has two areas that read detail objects. The first is the lot-assignment routine. It loads the owning document (EntradaNote, LotStockDocument, AdjustmentNote or InventoryCount) by number. It checks that the 1-based item still exists, or throws AppException.staleData(). It then checks that the caller's detail still matches the stored product and quantity. After that it rewrites the item's rows in the lot table and recalculates stock for the lots that changed. The second area is the group of manual-cost routines for DetalleFV, DetalleFCV and DetalleBV. Each one loads the invoice and refuses any line that is not a product. It then sets or clears costoManual and costoNex and writes an UPDATE statement.

Both areas still use names like docNumber, itemNumber, quantity, documentId, itemKind and costoTotalNex. The detail classes are being aligned with the column names, and the readers in other services already fill nDoc, tipoDoc, nItem, cantidad, idProducto, tipo and the others. The English names are no longer fields, so this file has to follow. I am keeping this to a rename only. I considered adding accessors or keeping aliases so old callers still compile. That would leave two vocabularies on one class, which is the drift that caused this in the first place, and the other readers are already dropping the English names.

The staleness check needs care. The old code compared newDet.documentId against det.documentId, but the comment says the comparison is against the stored product. So the field I map it to is idProducto, and the same id is passed to updateLotStock. I need to read that comparison correctly, because a wrong mapping here would quietly change which stale edits get rejected. The quantity comparison still uses compareTo(...) != 0 on cantidad, so scale differences in BigDecimal are still ignored. The sign rule does not change either: a SALIDA, or an AJUSTE with a negative cantidad, forces lot quantities negative. The total check against newDet.cantidad and its error message stay as they are.

For cost, the naming is uneven and I have to follow it exactly. The per-unit fields become costoNex, costoManual and costoPromedio, which matches how the purchase-invoice DAO now writes them. The total keeps the upper-case NEX, as costoTotalNEX. It is easy to write costoTotalNex by analogy, so I will match the class's declaration and not guess. The product-line test reads df.tipo != 0, which is the same field the readers fill from the Tipo column. The SQL text is unchanged: column names, WHERE clauses, and the DetalleFCV idCliente filter all stay as they are. Only the Java field references change.

Every DocumentType branch in the lot routine needs the same treatment: ENTRADA, SALIDA, AJUSTE, and CONTEO with its idDoc lookup through findIdDocByStockTake. The DELETE and INSERT against loteTable also use nItem. The rest of the file, and any other callers that build DetalleVD or DetalleDocumento, still need a look for leftover English names. The compiler should catch those, but a reflective or string-based access would not be caught.

Tests should show that lot reassignment still rejects a detail when the product id differs and when the quantity differs. They should show that salida lots are stored negative and that a total that does not match throws the "Cantidad total reportada..." message. For costs, a test should set and then clear manual cost on each of the three invoice kinds and check the stored costoNEX, costoNEXManual, costoTotalNEX and tipoCosto. It should also check that a non-product line (tipo != 0) is refused.